The shared main panel that holds the trees is still reached through `AppSettings.toolbarPanel`, but that name no longer matches what the object is: the panel that carries the content trees. The move and copy panels should reach that panel under a name that says what it holds, and nothing should change in how they read selections, refresh the tree or select the destination.

This move panel reads the current selection from `AppSettings.toolbarPanel.getTreePanel().getTreeFactory().getSelectedNodes()` and fills `itemNames` and `itemSpecNames` from it. After submitting, it calls `refresh()` on the same panel. It then builds the destination key with `NodeInfo2.uniqueIdFor((short)3, folderId)`, looks the key up in that tree factory's node index and selects the node. The only problem is the name of the static field on `AppSettings`. The object behind it is the content panel, and the rest of the codebase is being moved to `AppSettings.contentPanel`, so every reference here has to follow. I am keeping this to a pure rename: same calls and same order of refresh, lookup and select. I also keep the parallel-index guarantee between the two vectors.

The method signatures on the field should stay the same, so `getTreePanel`, `refresh`, `getTreeFactory`, `getNodeIndex` and `selectNode` need no other edits here. The sibling move panels for campaigns, SUTs, user groups, tests and defects, and the campaign session copy panel, use the same field and get the same substitution. A grep for any leftover `toolbarPanel` references, plus the declaration in `AppSettings`, still needs a look. A test should confirm that a move still selects the destination folder after the refresh.